In the mobile office workflow detail screen, tapping 修改 (modify) before the workflow's detail has arrived should do nothing, so the screen stays put and the detail shows normally once it comes. A regression test should pin this behaviour down.

The test class already drives the flow from the list activity (myWorkflows) into MobileOfficeDetailActivity by tapping a row and building the next started activity with Robolectric. What is missing is coverage of an early tap. The tv_modify button is live as soon as the detail activity resumes, but the workflow's detail answer may not have been handled yet. A modify handler that reads detail fields probably assumes those are filled in. In that case an early tap could crash, finish the activity or open an editor with empty data. The wanted behaviour is that the early tap is ignored.

So I add a test that opens the detail for the row started at 1006 and clicks tv_modify right after resume, without waiting. It then waits for "外出参加学术会议" to appear on the visible detail. This checks that the activity survived the tap and still renders its content once the answer is handled. Whether the handler needs a guard for missing detail still needs a look. If it already ignores the tap, this test only locks that in. I keep the test to the observable outcome rather than internal state.